The adapters that format timestamps for list rows all parse the time string with Long.valueOf and then call longValue() on the result before handing it to TimeUtils.getStringFromInt. That extra unwrapping step is noise repeated across several adapters. It should be dropped everywhere so the conversion reads the same way in each place, and the displayed times must not change.

In MobileMessageAdapter, the row's create_time string goes through Long.valueOf, then longValue(), then into TimeUtils.getStringFromInt with the "MM/dd HH:mm" pattern. The longValue() call adds nothing I can see. If the parameter is a primitive long, auto-unboxing covers it. If it is probably a Long, the boxed value can pass straight through. I still need to look at getStringFromInt's declared parameter type to confirm the call compiles and resolves to the same overload. The same pattern appears in OrderPictureAdapter, OrderRewardAdapter and OrderMobileAdapter for create_time, and in PictureEndMessageAdapter for accept_time. I'll apply the identical edit to each so they stay uniform.

Parsing is unchanged: a non-numeric create_time still makes Long.valueOf throw NumberFormatException, exactly as the existing comment says. A test should feed a known numeric create_time and assert the row shows the same MM/dd HH:mm text as before.